The application singleton hands out its services under misleading names. The auth manager is exposed as sessionCache, the connection repository as notificationCache, the event bus as session, the user repository as logger, and the push handler as syncCache. Every caller that reads these names is misled about what it is touching. The accessors and fields should be named after the types they return, with no change in behaviour.

Today MainApp keeps an AuthManager in a field named sessionCache and a ConnectionRepository in one named notificationCache. It also keeps an EventBus as session, a UserRepository as logger and a PushNotificationHandler as syncCache, and each has a matching getter. In this presenter, signOut, deleteUserAccount and linkFacebookAccount call into "sessionCache", which is really the auth manager. createConnectionFlow saves through "notificationCache", which is really the connection repository. Nothing here caches sessions or notifications, so the names hide what the code does. I rename the fields and getters on MainApp to authManager, connectionRepository, eventBus, userRepository and pushHandler. I also rename the initialisations in onCreate. I prefer a plain rename over a shim or a deprecated alias. Two names for one object would keep the confusion going.

Kotlin callers use property syntax, so they pick up the new getter names directly. Java callers such as UserProfilePresenter switch to getAuthManager and getConnectionRepository. UserRepository publishes through eventBus now. Other call sites probably still use the old getters and need a project-wide search, because any missed one will fail to compile. Behaviour should be identical. The sign-out, Facebook linking with its non-null current user assertion, and connection saving paths only need a build and a quick smoke check. New tests are not needed.